The background theme list can be reached under two names: the real `BackgroundThemes` and a lower-case `backgroundThemes` alias with a JVM-name annotation. The alias should go, and every screen should use the one canonical name, so that the design system has a single clear entry point.

The design-system file declares the theme list as `BackgroundThemes`. Right after it sits `backgroundThemes`, which only points back to that same list and carries `@get:JvmName("backgroundThemesAlias")`, probably so the two JVM getters do not clash. The themes screen reads `val themes = backgroundThemes` and imports the lower-case name. `FrostedGlassHost` looks up the selected background through it as well. Nothing in the code needs a second name for the same list, and the JVM-name workaround makes the code harder to read.

I'll delete the alias and move callers to `BackgroundThemes`, not the other way round, because that is the declared value. Here that means changing the import and the `themes` assignment, and the lookup in `FrostedGlassHost`. Other files may still use the alias, so I'll search the project before deleting it. Behaviour stays the same because both names point to the same list. The check that matters is that the build compiles with no leftover references.